The comment submit callback and its sibling network callbacks declare their disposable parameter with an unclear type name, h.b.c.a_2. Nobody can tell from it what callers must pass. They should take the standard RxJava composite disposable, so the signatures read plainly and match the rest of the code.

CommentSubmitCallback currently receives its disposable as an a_2 from h.b.c and hands it straight to BaseObserver. It shows a toast on failure and does not reload the comment list. What a_2 is cannot be read from its name. Every caller is probably already passing an RxJava CompositeDisposable, so I want to replace the import with io.reactivex.disposables.CompositeDisposable and change the constructor type. I am not adding a typealias, because that would keep the unclear name alive. The toast behaviour stays as it is.

The same a_2 type appears in many other callbacks across several packages: SilentCallback, ScoreCallback, SceneScoreCallback, PostPraiseObserver, the b2b request callbacks and the consult presenter callbacks. They need the same change, or the build will mix the two types. Some of these take a nullable disposable, and those should stay nullable. I still need to check that each BaseObserver constructor accepts CompositeDisposable. The main test is that everything compiles and that callers passing their presenter's CompositeDisposable still work.